In the discount price calculation, the map of formula IDs passed to the price formula DAO is named skuIdsParam, although it holds formula IDs rather than SKU IDs. The name misleads readers, and the same wrong name appears in the regular price calculation. Rename it to reflect its contents, with no change in behaviour.

In CalculateDiscountPriceServiceImpl, the code takes the formula IDs returned by pricePriceFormulaRelDao.selectFormulaIdsBySkuPriceId for a SKU price. If the list is not empty, it puts that list into a HashMap under the key "formulaIds" and passes the map to priceFormulaDao.getListPriceFormula. The local variable is called skuIdsParam, but it never holds SKU IDs. Anyone reading the loop that picks the first formula whose range contains the number could wrongly assume the query filters by SKU. CalculatePriceServiceImpl has the same block with the same name, so I am fixing both in one pass, along with similar naming cleanups in the other price services.

The fix is a plain rename to formulaIdsParam. It matches the "formulaIds" key the DAO mapping reads, so the key string and the DAO call stay exactly as they are. I am not restructuring the lookup or changing the DAO signature, because that would go beyond a naming fix. The formula selection behaviour, including skipping formulas with neither limit set, must stay the same. That is best pinned by existing calculation tests still passing unchanged.